Some local variable names in the PDS detail screen are hard to read. In the overwrite-confirmation path the dialog builder is called alert_confirm, which breaks the camelCase style used elsewhere. In the download task the HTTP connection is a one-letter `c`, which says nothing when you read the download code. Related renames are happening across the app, such as misleading prefixes in dialogs, comparators and helpers. These two names should become descriptive and consistent so the code is easier to maintain. Behaviour must stay exactly the same.

In PDSDetail, when the target file already exists under the download path, the code builds a confirmation dialog in a local named alert_confirm. It sets the "There is %s file. overwrite?" message, marks it non-cancelable, adds an OK button that calls doDownloadFile, then creates and shows it. In the background download, the local `c` holds the HttpURLConnection. It is set to GET with input enabled, connected, asked for its content length and then read through getInputStream. Neither name is wrong, but the underscore clashes with camelCase and `c` tells the reader nothing. This is part of a wider tidy-up: other classes are losing misleading `m_`/`l_` prefixes on locals and parameters, and a comparator's oddly named arguments are being renamed.

I rename alert_confirm to alertConfirm and `c` to connection. Because both are method-local, I only have to update their own uses in the same block. The dialog uses are the builder chain and the create() call. The connection uses are the setup calls, getContentLength and getInputStream. Nothing outside the methods can refer to them, so no other file needs to change for this one. I leave the other oddities alone, such as Str, s and StrDownloadPath, so the change stays small and easy to review.

Each new name must not shadow or collide with another variable in the enclosing method or the anonymous listeners. connection and alertConfirm should be new names there, but I still check before compiling. There is no behaviour to test beyond a clean build. A quick run of the overwrite prompt and one download would confirm nothing moved.